The status screens test taps the mode buttons directly, so it passes even when a user could not reach a button on a real phone: the button might sit below the fold, or be cut short so its label doesn't fit. It also only covers modes that take one tap, never the ones behind a sub-choice, such as cold AGM on the high-voltage screens. I want the test to run at an ordinary phone size and to tap only what a user could see and tap in full. It should also set cold AGM on the screens that offer it, so those paths are checked.

Right now `showsReadingsAndSetsAMode` pairs a simulated charger and opens the screen. It checks the voltage, current and percent readings, then calls `tap` on the charging strip and on one mode button. It asserts the charger's reported mode and the text in `tv_mode`, and finally taps `fl_left` to disconnect. No screen size is configured. As far as I can tell, `tap` just performs the click, and it only needs to find the view. So a button that a user would have to scroll to, or that a short layout squashes, still counts as working. That is the gap I want to close.

First, I pin the device with a Robolectric qualifier, `w360dp-h640dp-xhdpi`, so layouts are measured at a common phone size and not at whatever the default happens to be. Then I want one helper that every tap goes through. It scrolls the button into view, as a user would by scrolling, by calling `requestRectangleOnScreen` with the button's own bounds and the immediate flag. Next it checks four things: the button is shown, its global visible rect is exactly its full height, that height is above zero, and the height is at least what the button needs for its label. For that last point I measure the button at its current width, exact, with the height unspecified, and compare `getMeasuredHeight` to the laid-out height. Only after all that does it delegate to `tap`. I use it for the charging strip, every mode button, and the `fl_left` handle, so the disconnect path gets the same treatment.

I could instead check each layout's constraints statically, or compare a button's bottom edge to the window height. But those miss clipping by a scrolling parent and labels that wrap onto a line the button has no room for. The visible-rect check covers the first case and the unspecified-height measure covers the second. Remeasuring the button only changes its measured size, not its laid-out bounds, so the tap that follows should still land where it did. The zero-height guard matters: a collapsed view would have an empty visible rect whose height trivially matches a height of zero.

Next, the mode selection. Cold AGM is reached through a chain of buttons, not one, so the helper's signature takes the buttons as a varargs list. That forces the list to the end of the signature, and every existing call moves `mode` and `modeText` ahead of the button. Each button in the chain is asserted enabled and then pressed with the same wait as before. I add a second `BatteryStatusHighActivity` run on its own charger that goes `tv_mode_one`, `tv_mode_normal`, `tv_mode_cold` and expects mode 4 with `R.string.cold_agm`. For `BatteryStatusV1HighActivity` I replace the lithium case with `tv_mode_one` then `tv_mode_cold`, expecting the same mode and text. The other screens keep their single button, mode and expected string.

Since no layout changes here, if any layout fails the new checks at 360x640, it will need its own fix. Which layouts those are still needs a look, probably the mode panels with the longest labels.

The test should pin down four things. Every button a user has to tap is reachable and drawn at full height at this size. Each multi-step selection ends with the charger reporting the expected mode. The screen then shows that mode's string. And the handle still disconnects the charger.